The collected-messages table keeps a separate msg_id column, and every save writes the message ID into it, even though the full message is already stored in the marshalled header. We want the collect table to stop keeping this duplicate copy. Saving and loading collected messages must keep working, including on databases that already exist.

Today the onCreate of the SQLiteOpenHelper builds TABLE_COLLECT with id, msg_id, msg_type, header, body and ext. The save path fills msg_id from message.getMsgId() next to the parcel bytes from writeToParcel. The message ID probably travels inside that header blob already, so the column is a second copy that can drift. I will drop msg_id from the CREATE TABLE statement and stop putting it into the ContentValues. The other columns stay as they are.

Existing installs are the edge case. onCreate only runs for a new database, so old tables still have msg_id. That column is a nullable TEXT with no NOT NULL, so inserts that leave it out still succeed there. I still need to check whether DB_VERSION and onUpgrade should change, and to find any query, delete or lookup that filters on msg_id in other code. A test should save a collected message, load it back, and check that the ID and body come back intact. It should do this on a fresh database and on one created with the old schema.